When I send a text message, or forward one, nothing appears in the open chat until the server answers. The sender gets no sign that the message is on its way and may send it twice. Both send paths already build a local record of the message, but they throw it away. The sent message should show up in the current conversation right away, marked as pending (delayed), and look like other messages: emoticons drawn as images and links clickable. This should work the same for plain sends and for forwards.

In `MessageSender`, the text send path and the forward path both build a `ChatCommonData` before calling `CytanixApp.getEngineLoader().submit(0, 458756, ...)`. Each record gets `typeFlag` set to `ChatLayoutType.wordLeft`, the account code, content, `chatTime` and `createTime` from `timeStampMillis`, and `sendTime` of `2L`. After that the record is dropped, and the comments say so. The record is never passed on, so the chat cannot show anything until the `TextSendCallback` or `ForwardCallback` path runs. That is the gap to close. The data is ready; it just never reaches the chat screen.

The chat screen probably already listens for `BroadCastConstants.gActionChatUpdateCommand`. I plan to hand the record over through `BroadCastSender` with the extras `chat_msg_data` and `chat_reveice_type`, using type 4 for a delayed message. I still need to check that the receiver handles type 4 and reads those exact extra keys, including the existing misspelling "reveice". I also need to confirm that `ChatCommonData` can travel as an Intent extra. I will send the broadcast before `submit`, so the pending bubble is on screen before any callback arrives.

Both sites need identical work, so I'll put it in one private helper and call it from each. Copying the block twice would let the two paths drift apart. The receiver probably draws `spannableText` rather than raw content. So the helper fills it in the same way other messages are shown: `ExpressionUtil.getExpressionText` with a size read from the `chat_face_static_size` string resource, then wrapped in `ChatMessageHelper.linkify`. This needs the imports for `Intent`, the broadcast classes, `ExpressionUtil` and the app's `R`. The comments that call the record unused must change too.

There are some edge cases. `Float.parseFloat` will throw if the resource string is not a plain number, so I should check that value. If `content` could ever be null, I need to see how `getExpressionText` behaves with it. The forward record holds the content that was passed in, not the stripped text that is actually sent. That means the pending bubble may differ from what the recipient sees, and I should decide whether that is acceptable. `sendTime = 2L` has an unclear meaning. It probably marks the pending state, and I'll keep it as is. When the callback later reports success or failure, the receiver has to update this pending entry instead of adding a second one. That matching logic is outside this file and needs a look.

A test should check that each send path broadcasts `gActionChatUpdateCommand` exactly once, before submission. The Intent should carry the record under `chat_msg_data` and the value 4 under `chat_reveice_type`. The record should have a non-null `spannableText` in which an emoticon code is turned into an image and a URL is linkified. The test should also check that what is submitted to the engine is unchanged.